Some call sites pass bare integers such as 8 and 20 to RobotoTypefaceManager.obtainTypeface, and some drawables return a literal 0 from getOpacity. Nobody can tell which font or opacity is meant. The code should say which Roboto typeface it wants and which pixel format it reports, so it reads clearly and holds up if the numbering changes.

FluidPricePin builds its Paint with RobotoTypefaceManager.obtainTypeface(context, 8) and returns 0 from getOpacity(). In Android, 0 is the value of PixelFormat.UNKNOWN, so reporting PixelFormat.UNKNOWN does not change behaviour; it just names the value. FluidStretchDrawable has the same getOpacity, so I'll fix both. For the typeface, I'll pass the named constant RobotoTypefaceManager.Typeface.ROBOTO_BOLD in place of 8. I still need to confirm in the typeface manager that 8 really maps to Roboto Bold. StartScreen's 20 becomes ROBOTO_SLAB_REGULAR, which needs the same check.

I'm keeping UNKNOWN rather than switching to TRANSLUCENT. That is arguably more correct for an anti-aliased pin, but it would change how the drawable composites. While touching StartScreen, I'll replace Color.parseColor("#ffffff") with Color.WHITE, which is the same colour. Other callers that pass raw ints probably need the same treatment. A test should check that the pin and the toolbar title get the same typeface as before.